The compare-weather list adapter still reaches for the older utility classes: its string-emptiness checks go through `app.base.common.utils.TextHelper`, and its holiday-tag colors go through `app.common.lib.util.ColorHelper`. Other code, such as the splash VIP interceptor, is already moving to `app.core.common.utils.StringUtils`. The adapter should do the same and use the core utilities, `StringUtils` and `ColorParser` in `app.core.config.utils`. That way the old helpers can be retired without breaking this screen. What is displayed must not change: the same "--" placeholders, prefixes, units, and the "班"/"休" background colors.

The adapter gets its text fallbacks through `TextHelper.isNotEmpty`. That check sits inside `formatOrDash` and in each explicit branch that shows "--" when a value is missing. It covers AQI (with the "空气" prefix), UV, visibility (with "km"), sunrise and sunset, in both the area-one and area-two binders. The date-tag binder calls `ColorHelper.parseColor` with "#DE2F2F" for "班" and "#35A461" for "休". Any other non-null tag keeps whatever background the layout already has. All of this is correct behaviour. The only issue is which library the helpers come from.

The work is part of a project-wide move onto the core utility packages. The splash interceptor in the same sweep swaps `TextHelper` for `app.core.common.utils.StringUtils`. That tells me the target class name and package for string checks. For colors, the matching home is `ColorParser` under `app.core.config.utils`, and it keeps the same `parseColor(String)` entry point. So this is a rename of imports and call sites, not a redesign.

I could fold every repeated "if not empty, else dash" block into `formatOrDash`, since that helper already exists and the code clearly invites it. I'm holding off. Several branches add a prefix or unit only when the value is present, and `formatOrDash` would attach "km" or "空气" to the dash itself. Keeping the branches as they are keeps this change mechanical and easy to review. Consolidation can come later as its own change. I also leave `android.text.TextUtils.equals` for the tag comparison untouched; it is platform code and not part of the migration.

The main risk is semantic drift between the old and new helpers. The doc comment on `formatOrDash` defines the placeholder in terms of whatever `isNotEmpty` rejects. If `StringUtils.isNotEmpty` treats whitespace-only strings or a literal "null" differently from `TextHelper`, some cells would flip between showing text and showing "--". I still need to confirm that both implementations agree on null, "", and blank input. I also need to check that `ColorParser.parseColor` returns the same int for these two hex literals and has the same failure mode for bad input, even though only constants are passed here. I'm updating the comment so it names `StringUtils`, which keeps it accurate.

Beyond this file, other callers of `TextHelper` and `ColorHelper` probably exist across the project and need the same treatment before the old classes can go. That is a separate sweep. This adapter imports `CompareWeatherHelper` from `app.weather.member.compare.util` and binds `DTOCompareWeather.DailyWeatherList`, and both of those stay as they are. The module's build dependencies also need a look, to make sure the core utility packages are actually on this module's classpath.

A test should pin the visible output for each compare type against null, empty, and populated values. That means "--" with no prefix for missing AQI, "空气" plus the value otherwise, "km" only when visibility is present, UV shown raw, and sunrise and sunset passed through. For the date tag, it should assert the red color for "班", the green color for "休", and no background change for any other tag. Running the same cases against the old helpers first would confirm they behave the same.